The subscription DAO implementation no longer builds. The type converters that turn the latest-subscription and pending-subscription objects into JSON strings and back now expose differently named methods. The DAO still calls the old names in every insert, update and query path. The DAO needs to use the converters' current methods so subscription info can be saved and loaded again. Existing behaviour must stay the same: null values are stored as SQL NULL and read back as null, and the trial plan keeps sharing the latest-subscription converter.

Right now the DAO binds columns 4, 5 and 7 of each write statement through the converters' old methods. Three write adapters do this. `fromLatestSubscription` handles the latest subscription and the trial plan, and `fromPendingSubscription` handles the pending subscription. If a converter returns null, the DAO binds NULL. Otherwise it binds the string. The read paths work the same way in reverse. The single-row query and the two observable or async query bodies each read the three text columns. They turn a NULL cell into a Java null and pass the value to `toLatestSubscription` or `toPendingSubscription`. The results then feed the `SubscriptionInfo` constructor.

The converter classes now name these operations `toJson` for the write direction and `fromJson2` for the read direction. The old names no longer resolve, so every call site in this class fails to compile. Nothing else in the class depends on those names. The fix is to call the converters' current method names at each site, on both the write and the read side.

I could instead add the old method names back to the converters as thin delegates and leave this class alone. I would rather not. That leaves two names for one operation, and the companion DAO for chat group members is being brought in line with renamed accessors (`getOwner`, `getAdmin`, `get__pictureUrl`) and a renamed `update` method in the same sweep. Aliases here would work against that. The name `fromJson2` is unclear and I won't try to explain it. What matters is that it is the read-side method the converters now expose for these types.

The null contract is the edge case I care about. The comment in the first write adapter says the two sides must stay symmetric. A null string from the write converter becomes SQL NULL, and a NULL cell reaches the read converter as null. That only holds if `toJson` returns null for a null input rather than a literal such as "null", and if `fromJson2` accepts null and returns null rather than throwing. I still need to check both converters for that, for both the latest and the pending type. The trial plan is stored as a `LatestSubscription`, so it must keep going through `latestSubscriptionConverter` in both directions. I am not introducing a separate converter for it. I am also not touching the `programId` handling. It is still read with `getInt` despite the long storage noted in the comment, and that is out of scope here.

Besides the converters, I need to confirm the class compiles as a whole with those converter changes. The three read bodies and three write adapters must all use the same pair of names, because a missed site would still break the build. The chat member DAO changes belong to the same effort. Its entity accessors and the `update` override name have to match the abstract `ChatMemberDAO`, which still needs a look.

A test should insert a `SubscriptionInfo` with all three JSON fields set, read it back through each query path, and assert equality. A second test should insert with the latest subscription, pending subscription and trial plan all null. It should assert that the columns hold SQL NULL and that the loaded object has nulls in those fields. A third test should set only the trial plan and assert that it round-trips through the latest-subscription converter without bleeding into the latest-subscription field.